The add-recipe screen, like several other store screens, talks to its dialogs, status bar, list layout, buttons and helper utilities through one-letter calls such as c(), a(...), b() and types named c and d. Nobody can tell from reading it what shows a loading spinner, what dismisses it, what reports an error, or what sets list orientation. That makes the recipe form risky to change. I want these screens to read in plain, descriptive terms, with consistent toast and error messaging, while validation, uploading, saving and image picking behave exactly as they do today.

Right now the recipe form is hard to follow. promptDialog.c("正在添加") shows the loading state, promptDialog.c() with no argument dismisses it, a(...) reports failure and b(...) reports success. The status bar is configured with statusBarHelper.a(true).a(toolbar).a(), and the image strip's layout manager is made horizontal with lm.b(0). The image-source sheet is built from buttons of a type called c. Each button's colour is set through a(int), its label is read back through b(), and the activity receives clicks by implementing an interface d with a method a(c). User feedback is mixed as well: validation goes through showMessage, while upload failures call ToastUtil.showShort directly.

Nothing here is broken functionally. The problem is that the meaning of almost every call has to be guessed from context. Failure paths are where that costs the most. The comment before the upload says every failure path also dismisses the dialog, but with c meaning two things depending on arity, it is easy to break that without noticing. So I'll give each operation a name that says what it does. That means showLoading and dismiss, showError and showSuccess, and statusBarDarkFont(...).titleBar(...).init(). setOrientation(0) replaces b(0). A button type exposes setTextColor and getText, with a ClickListener whose callback is onClick. The utilities get the same treatment: ImageLoader.loadImageFromUrl, ImagePicker.pickImages, pickSingleImage and openCameraPhoto, LogUtil.getSelectedMedia, and UploadUtil.fetchUploadTokens, whose callback reports onError instead of onFailure. Toasts go through showToast, and the upload failure goes through showError, so ToastUtil is no longer needed here.

I could wrap the cryptic API behind small adapter methods in this activity and leave the rest alone. But the same types and calls appear in CheckStoreActivity, StoreActivity and MenuInfoActivity, and some of them live in the shared base class. Renaming at the source and updating every caller keeps one vocabulary across the project and leaves no second set of names behind. The base class therefore has to change too: the statusBar field, the prompt dialog methods, showToast and showError, and the request-code bound, which becomes requestCodeRange. The comment on requestCode should be updated to match, since it still describes the value as lying strictly between the negative and positive bound. AppConstants.STORE_ID becomes storeId, and every reader of it needs updating.

Behaviour must stay identical, and a few spots need care. The sheet's click handler switches on the button's label text, so "浏览相册" and "优雅拍照" must match the labels built in showImageSourceDialog exactly. The cancel button keeps its null listener. In checkRecipeLimit, the over-limit branch shows a toast, then the error, then dismisses, and that order stays. onActivityResult still compares resultCode to -1 and passes the 5 MB limit unchanged. loadImageFromUrl is also fed a local compressed path, so it probably needs to accept file paths as well as URLs; I need to confirm that.

After the renames, the leftover single-letter imports from the prompt library should be gone from every touched file. The same goes for the video player listener and refresh layout types in the sibling activities, and the init lifecycle hook, which becomes initViews. Any screens I haven't opened yet that use these helpers need the same update.

For tests, compiling is the first check, since a missed rename fails the build. Beyond that, I'd cover the following. Each empty field produces its specific toast and stops submission. An upload error dismisses the loading dialog and surfaces "添加失败！". Reaching MAX_RECIPE_COUNT blocks the save. The two sheet buttons route to gallery and camera respectively. The image list still lays out horizontally.